The chart screen no longer lines up with the types it uses. Several of them have been renamed or moved: the app language setting, channel kind, device type, monitoring state, threshold result, and the localized string helpers. Neighbouring screens have already moved to the new names, but this file still points at the old ones, so it no longer compiles together with them. The screen should use the current types. Its behaviour must stay exactly the same: the AH and dew-point channels, the online status bar and banner, and the below/above-limit labels on channel rows.

Right now this file imports the language enum from app.datetime and aliases it as AppLanguage. It takes ChannelType and DeviceType from app.device, MonitoringState from app.device2 and ThresholdResult from app.threshold. The string helpers come from app.chart2 under local aliases: LocalAppLanguage, TextKey, defaultTexts, englishTexts and text. The body uses these names in a few places. The derived AH channel is tagged ChannelType.WETNESS and the dew-point channel ChannelType.TEMPERATURE. OnlineStatusBar and OnlineBanner take a MonitoringState. ChannelValueRow and ChannelRows fall back to ThresholdResult.NoData instead of calling severityOf, and ChannelValueRow compares the status against BelowMin and AboveMax.

These types have moved. Other files in the same change are already switching over: ChannelType becomes ChannelKind, LocalLanguage and localized/localizedString move to app.common, and the StringResources tables get new member names. This file's other imports already come from short packages such as K4, P4, T3 and U4, which hold ChannelInfo, PowerState, LivePoint and ChartChannel. The renamed types live there too, so I'll import AppLanguage from I4, ChannelKind and DeviceType from K4, MonitoringPhase from P4, the text helpers from T3 and Severity from U4. Why those packages are named this way is unclear to me, but that is where the current definitions sit.

I'll import each string helper directly under the name the file already uses. That way calls to text(...), TextKey, defaultTexts and englishTexts need no edits. The only body changes are the genuinely renamed types: ChannelKind, MonitoringPhase and Severity. I considered leaving typealiases in the old packages so this file could stay as it is. That would keep two names for one concept alive, and the neighbouring files have clearly chosen not to. Renaming the local aliases everywhere in the body would only add churn.

Several parts of this file depend on enum shape, not just names. OnlineBanner shows only for phase ordinals 2 and 3. ChannelRows chooses its text by severity ordinal, and for the low, high and excellent cases also by channel kind ordinal, with kinds 2 and 3 sharing the pressure texts. So MonitoringPhase, Severity and ChannelKind must declare their constants in the same order as the types they replace. Otherwise the banner and row texts will shift without any compile error. Severity also has to keep NoData, BelowMin and AboveMax with those names, and ChannelKind has to keep WETNESS and TEMPERATURE. The device-measurements file switches to ChannelKind.HUMIDITY from app.device, so I still need to check whether the K4 ChannelKind I use here is the same type and still has WETNESS.

Beyond this file, I need to check a few things. Every caller of OnlineStatusBar and OnlineBanner must now pass a MonitoringPhase. severityOf must return Severity, or the comparisons here will not compile. DisplayChannel's kind parameter must accept the new ChannelKind. I should also confirm that the DeviceType import is still used after the move.

For tests, I want to pin down the following. A finite value below or above the filter limits gives the "Below limit" or "Above limit" label, with the Russian text for non-English languages. A null or non-finite value gives NoData and no label. When humidity data is present, the AH channel still shows "g/m³" in English and the Cyrillic unit otherwise, and the dew-point channel shows "°C". The banner appears for exactly the two phases it appeared for before. Row texts for each channel kind match what they were before the rename.